The ad wrappers are inconsistent about what they call the method that reports which ad network SDK they wrap. Some wrappers also use that same name for the mediator SDK, so callers cannot depend on a uniform contract. The network accessor needs one unambiguous name everywhere, distinct from the mediator accessor.

In this native ad wrapper, getSdk() returns AdSdk.MINTEGRAL, the network SDK. getAdSource passes it as the second argument to adInfo.getAdUnitIdForSdk, with getMediatorSdk() as the first. Elsewhere getSdk means something else. The InMobi interstitial wrapper returns adWrapper.getSdk(), the mediator, from getSdk(). The InMobi rewarded wrapper uses getAdSdkOf for the mediator. Because the same name stands for two different concepts, swapping the pair in getAdUnitIdForSdk is easy to do by mistake.

I'm settling on getAdSdk for the network and getMediatorSdk for the mediator across all wrappers. In this file that means renaming the override and both call sites in getAdSource. The lookup keeps its order: mediator first, network second. The rest of the logic stays as it is: an empty or null unit id still falls back to nativeHandler.getName(). The base type DefaultAdapter probably has to declare getAdSdk, so it still needs a look. A test should check that getAdSource returns the configured Mintegral unit id when one is set and the handler name when it is empty.